The reminder-scheduling code in `BookingReminder.scheduleReminder` is hard to read and review. The date formatter is held in a variable whose name suggests an unrelated response object. The 15-minute offset uses a bare numeric calendar field. One logging call passes an empty argument array that the other does not. The built work request is named as if it were an alarm service. I want this method cleaned up so its intent is obvious to the next person who touches it. Scheduling, logging output and notification content must behave exactly as they do today.

Right now `scheduleReminder` takes `DateFormatter.INSTANCE`, stores it in a local called `ixResponse`, and parses the booking's start time with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". If parsing yields a date, it builds a `Calendar` and moves it back with `triggerTime.add(12, -15)`. It picks a tag, which is the booking id when data exists and a random UUID otherwise, and logs twice through Timber. It then builds input data for the proctoring notification and enqueues a `OneTimeWorkRequest`, held in `alarmService`, as unique work under that tag with `ExistingWorkPolicy.REPLACE`, after first cancelling any work with the same tag. The logic is fine. The problem is that several names and literals mislead a reader.

The worst one is `ixResponse`. It is used three times, for parsing and twice for formatting. Each time, a reader has to stop and work out that it is the formatter and not some response payload. I'll rename it to `dateFormatter` so each call reads as what it does. I'm not inlining `DateFormatter.INSTANCE` at every use. One local keeps the long lines a little shorter, and it matches how the method already works. I'm also leaving the repeated `String.valueOf(... getStart() ...)` expression alone. Pulling it into a variable is tempting, but the goal here is naming clarity, not restructuring.

The literal 12 in `triggerTime.add(12, -15)` only works because `Calendar.MINUTE` happens to be 12. The trailing comment says "remove 15 min", but the code should say it without the comment. Switching to `Calendar.MINUTE` gives the same field value, so the trigger still lands fifteen minutes before the parsed start.

The first Timber call passes `new Object[0]` as its varargs, while the second call right below it passes nothing. Both forms give an empty argument array, so removing it makes the two calls consistent and the log output stays the same. Last, `alarmService` is misleading because nothing here is a service or an `AlarmManager` alarm; it is a WorkManager request for a reminder. I'll call it `reminderRequest` and update its one use in `enqueueUniqueWork`.

Edge cases stay as they are because no control flow changes. A null `bookingResponse` or null data still stringifies to "null" before parsing. If `parseDate` returns null, the method still does nothing. A missing id still falls back to a random UUID. A start time less than fifteen minutes away still produces a zero or negative delay, just as before. All of this is local variable renaming plus one constant that resolves to the same number, so no other file should need to change. Any code that reads the "proct_desc" and "proct_title" keys is unaffected, since those strings stay the same.

A test should pin the behaviour the cleanup must keep. Given a booking with a known start and id, it should check that one unique work item is enqueued under the id as its tag with `REPLACE`. It should check that the initial delay equals the start minus fifteen minutes minus now, within a tolerance. It should also check that the input data carries the formatted title and description. A second case with a missing id should check that a non-empty UUID tag is still used.